The test helper class GameApp exposes more surface than its callers use. It has a separate static method for answering the permission prompt, and another for returning the raw script log as strings. Each is only used by one other helper in the same class. Tests should go through launch() and messages(action) and nothing else. The behaviour stays exactly the same: launch still grants READ_PHONE_STATE and idles the looper, and messages still filters the log by action. Trimming the class keeps the test API small.

GameApp currently has launch(), which builds and sets up AppActivity through Robolectric and then calls answerPermission. That method reads the last requested permission from the shadow activity, grants READ_PHONE_STATE on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Separately, scriptLog() collects every ShadowLog entry under ShadowSyverelSDKHelper.TAG into a list of strings, and messages(action) loops over that list, parsing entries that start with "{" and keeping those whose action matches.

Each of these helpers has exactly one caller inside the class. Left as package-visible statics, they invite tests to depend on the internal steps instead of the two entry points that express intent. I plan to fold answerPermission into launch, keeping the activity in a local, and to iterate ShadowLog.getLogsForTag directly inside messages, binding item.msg to a local so the loop body stays unchanged. I considered making the two helpers private instead. Inlining is simpler, though, because neither adds a meaningful name beyond what its one caller already says. The "runJs" marker mentioned in scriptLog's comment is skipped by messages anyway, since it does not start with "{".

Before deleting the helpers I still need to search the test sources for other callers of answerPermission or scriptLog. If any exist, they need to move to launch() or messages(). The ordering stays the same: permission answered, then idle(). Filtering and parsing in messages also stays the same, and it still idles first. No new test is needed. The existing tests that go through launch and messages should keep passing, and that confirms the behaviour is unchanged.